The feature-flag integration is still named after NordeVex everywhere. That covers the `br.com.rz2.checklistfacil.nordevex` handler package, the `nordevex.FeatureFlags` package and the `setNordevexUser` method. The flags are served through GrowthBook, and the handler's listener type is already called `GBListener`, so the names mislead anyone reading or extending flag checks. Rename the integration throughout to GrowthBook. Flag behavior must stay exactly as it is.

In this class, `ItemBL` imports `NordeVexHandler` from the `nordevex` package and `FeatureFlags` from `nordevex`. When building item response options, it asks `NordeVexHandler.Companion.validateUpdateItemOptionSQLBulk()` whether to call `createAndLoadResponses` with the response alone or with the loaded item options. The logic is fine. Only the naming is off: the handler's listener is already `GBListener`, and the rest of the integration should say GrowthBook too. I'll rename the handler to `GrowthBookHandler` under a `growthbook` package and move `FeatureFlags` to `growthbook`. I won't keep aliases for the old names, because a half-renamed integration is what causes the confusion in the first place.

Every call site has to change in one go or the build breaks. Here that means the two imports and the branch condition, which keep the same method name and the same branch semantics. Elsewhere it covers `ItemOptionBL`'s bulk refresh paths, `ItemResponseBL`'s `getJsonStringValue` lookup, `ChecklistFragment` and `FileManagerActivity` listeners, and `SessionRepository`, where `setNordevexUser` becomes `setGrowthbookUser` and `destroy` moves to the new handler. Flag keys such as "feat_clf-21422_android_item_scales_able_to_use_new_validation" stay untouched, since they are remote identifiers. I still need to search the project for remaining `nordevex` references, including Kotlin files, DI wiring and tests. A test should pin down that with the bulk flag on, `createAndLoadResponses(finalItemResponse)` is used, and that with it off, the two-argument overload is used, so behavior matches before and after.